On the other-problems screen, the email button's label should show in grey, but it currently shows in the default text colour. The grey colour is already set on the label text, yet it never shows up. The button should keep the grey styling.

In ProblemsOther, I build a SpannableString, apply a grey ForegroundColorSpan across its whole length, and then call emailbutton.setText(string + " "). Joining it to a String with + calls toString() on the spannable. That produces a plain String without spans, so the button never gets the colour. The existing comment there says as much. The nearby comment says the button "does not take the colour", which is probably why the span approach was used in the first place.

The fix is to join with TextUtils.concat(string, " "). That returns a CharSequence that carries over the spans of its pieces, so the grey span still covers the original text. The trailing space stays unstyled, which is harmless. I could drop the space entirely, but it may be there for layout, so I keep it.

The test should read the button's text as a Spanned and check that the ForegroundColorSpan at the start is Color.GRAY. It should also confirm that the click still builds the expected email.